The plugin bridge has no shared way to read the instance meta out of the JSON payloads it receives. Every payload has the shape {"accountMeta": {"appId": ...}, "data": {...}}, and the payload parsers need to tell which SDK instance a call is for. They also need to decode kotlinx JSON elements with a given deserializer and to flatten a JSON object's primitive values into a string map. This should live in one place so each parser does not repeat it.

This helper class currently holds JSON list helpers, reply lists and text normalising, such as `u`, which lower-cases with Locale.ROOT unless case counts. The new payload parser probably needs the app id from `accountMeta` in each of these methods: track event, user attribute, app status and SDK state. Writing `payload.getJSONObject("accountMeta").getString("appId")` inline in each would spread the same key names across the code. So I am adding a static `D` that builds a `DefaultDataCenterHolder` from that appId. It uses `getJSONObject` and `getString` rather than the opt variants, because a missing key should throw JSONException, and the parser's contract says the bridge logs that.

Next to it I am adding two small kotlinx helpers. `p` decodes a `JsonElement` through `Json.Default` with a given `DeserializationStrategy`. `r` walks a `JsonObject` into a `LinkedHashMap`, so key order is kept, reading each value via `getJsonPrimitive(...).getContent()`. A value that is an object or array will throw there rather than be stringified. I think that is acceptable for flat maps, but it should be pinned in a test. Other tests should check that `D` returns the right appId, that `D` throws when `accountMeta` or `appId` is missing, and that `r` keeps insertion order. The imports for JSONObject, the maps and the kotlinx types have to be added.